When the PC scan failed dialog is recreated by the system, for example after a rotation or after the process is restored, it comes back without the PC and local avatars and user names it was opened with. It shows only the layout defaults. The failure screen then no longer says which PC account and which local account were involved, which is confusing. The dialog should show the same avatars and names after recreation as when it first appeared.

Right now `newInstance` stores the `Builder` only in an instance field on `PCScanFailedDialog`. The comment there even says the builder is not in the arguments, so a recreated dialog has none. The view-initialization code runs after the views are bound, and with a null builder it leaves the layout defaults. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle, so the field is lost on any recreation, and the user sees a generic dialog.

My fix is to copy the four builder values into the arguments bundle in `newInstance`: PC avatar URL, PC user name, local avatar URL and local user name. I read them through the existing static getters on `Builder`. Then in `onCreate`, if the field is still null and arguments exist, I rebuild a `Builder` from them using its setters. `onCreate` runs before the views are created, so the rebuilt builder is in place by the time initView reads it. I could use onSaveInstanceState instead, but arguments are the standard channel for construction data and survive both configuration change and process death without extra save/restore code. Making `Builder` Parcelable would also work, but it means touching `Builder` more widely for four strings. When `newInstance` gets a null builder I set no arguments, so the old behaviour of showing defaults stays. In a fresh instance the field is already set, so the null check keeps the original object. Null string values round-trip as null, which matches an unset builder field. I also rewrite the `newInstance` comment so it no longer claims the builder is kept out of the arguments.

A test should create the dialog with a populated builder and recreate it, for example with a fragment scenario calling recreate. It should then assert that both names and both avatar sources are shown. A second case should check that a null builder still yields layout defaults without a crash.